RangeCheck and Span store a point on screen but call its coordinates start and end. The names suggest an interval, yet the values are compared against Viewport.x and Viewport.y bounds. This misleads readers. The fields should be named for what they are, a horizontal and a vertical position, consistently in both classes.

In isInRange, RangeCheck checks start against Viewport.x through Viewport.x + Viewport.width. It checks end against Viewport.y through Viewport.y + Viewport.height + 30, all inclusive. So start is really a horizontal coordinate and end a vertical one, not the two ends of a range. Span's isValid does the same with its own start and end. The names invite someone to assume start <= end or to treat the pair as a length, which is wrong. I'll rename the fields and constructor parameters to x and y in both classes. I'll also update the comments so the "30 extra margin" is described as applying to y.

This is a pure rename. The comparisons, the +30 margin, the inclusive bounds and the cache kind 8 rule all stay exactly as they are. Because the fields are public, every external reader or writer of start/end on these classes has to be updated too. I still need to search the project for those uses. A test should pin down that points on each inclusive edge pass and that points just past the edges fail, including y at Viewport.y + Viewport.height + 30 versus one beyond.